The permission dialog binding's click handler calls helpers that look wrong for what they do. A file-name utility is used to find the nav controller, and a generic event utility posts the permission-request event. Tapping the button should post that event through the app's event API and then navigate back correctly.

Right now, case 2 of the click dispatch in PermissionDialogBinding has two steps. It first calls EventUtils.post with the model's events and Event.SHOW_PERMISSION_REQUEST_DIALOG. It then asks FileNameUtil.findNavController(view) to navigateUp. A class named for file names that resolves navigation is at best unclear, and I can't trust it to do the right lookup. The neighbouring files are also moving StateModel into app.platform and ContainerBinding into app.databinding. So this binding should point at the real navigation API and at the app's event class, ProfileUpdater.update. That update method probably needs a check to confirm it keeps the same post semantics.

I'll use androidx.navigation.Navigation.findNavController directly. It needs a non-null View, so I assert view!!. The handler is only reached from a real click, so the view should be present. The mStateModel null check stays as it is. A test should tap the button and check two things: the event is delivered and the back stack pops once.